On the Radio53345 station screen the track time blinks backwards. It blinks while a track plays and holds steady while it is paused, which is the opposite of every other station. It should blink only while paused, matching the others.

Radio53345 starts blinker in its Playing, Prepared-style and Stopped branches, each time setting timeView to VISIBLE. It stops blinker on Paused and in the two places that check for PlayerState.Paused during restore. So the time blinks during playback and during a stopped 0:00, and freezes on pause. The test encodes this as a deliberate exception: TOGGLING doubles as the list of stations whose blink sense is inverted, and the expected blink set is computed from pause != TOGGLING.contains(screen). I want to swap start and stop in each of those branches, including the Paused checks on resume, and fix the Stopped comment so it says the time shows a steady 0:00.

TOGGLING should keep only its real meaning, that a tapped row sends the play/pause toggle. The test should expect both VISIBLE and INVISIBLE in blinks exactly when paused, for every screen, and only VISIBLE otherwise.